When a device is registered or updated while the registry's device cache is empty, the lookup can still report the device as already known. The update then replaces nothing and the device never lands in the cache. The device should be stored in that case.

Inside the block synchronized on `cacheDevices`, I call `xmFindDevice(dev.getmCameraId())`. If it returns non-null, I walk `cacheDevices` and replace the entry whose camera id matches `dev`. If `cacheDevices` is empty, the loop runs zero times, so nothing is replaced. The lookup probably checks more than `cacheDevices` itself, so a non-null result does not prove the list holds the device. The branch taken when the device is not found probably appends `dev`, but I still need to confirm that before relying on it.

The narrow fix is to take the replace path only when `cacheDev` is non-null and `cacheDevices` is not empty. An empty cache then falls through to the other branch. I could instead change `xmFindDevice` to consult only the cache, but other callers may depend on its wider lookup, so I leave it alone. A non-empty cache that still lacks the device behaves as before. A test should start with an empty cache and a lookup that succeeds, then check that `dev` ends up cached.